For hosts with longer names, the internal GK HTTP client builds a masked host that DNS naming rules do not allow. The client rewrites each host into a hex-encoded masked form under its fix domain, but for longer real hosts that masked name becomes one very long label, which breaks DNS naming rules. Any reasonably long real hostname should work through the client exactly as short ones do, with both the request rewrite and the DNS lookup still recovering the original host.

Right now getPlatformInternalGkHttpClient turns the original host into a masked host: each UTF-8 byte becomes two lowercase hex digits, the hex string is joined with nothing, and GK_HTTP_FIX_DOMAIN is appended. Because hex doubles the length, any host over 31 bytes yields a single label longer than 63 characters. A DNS label cannot be that long, so the URL builder or the lookup probably rejects it. The unmasking side, in the later request handler and in the custom dns block, strips the suffix and passes the rest straight to decodeHex.

My fix is to split the hex string into chunks of 62 characters joined by dots, then append the suffix as before. I choose 62 rather than 63 because it is even and so never splits a byte's two hex digits, though that doesn't strictly matter since decoding reassembles the string first. Both decode sites must strip every dot after removing the suffix and before calling decodeHex. That is unambiguous because the original host's own dots are themselves hex-encoded and never appear as literal dots in the hex part. Short hosts come out unchanged, since a single chunk gets no dots. This does nothing about the overall hostname length limit, so very long hosts may still fail. A test should check a round trip for a long host, that every label is at most 63 characters, and that a short host still produces the same form as today.